The user action guide screen no longer lines up with the names the rest of the app uses for its view model factory and for the device location request. It should build again, and tapping the positive button on the location-setting guide should still take the user to the device location request.

Right now `UserActionGuide` builds its default view model with `UserActionGuideViewModel.Factory`, passing the remembered application context. For `LOCATION_SETTING`, `onPositiveClick` calls `DeviceLocationRepositoryImpl.requestLocationSetting(activity)`. Neighbouring code is being brought in line with the names actually in use: `AccountStateHolder` is accessed directly, the rain cloud card lambda is renamed, and `PeriodChecker` is replaced. This screen probably points at names that no longer resolve in the same way. I could bring the old names back as aliases, but that keeps two spellings alive. I'd rather reference the nested `UserActionGuideViewModelFactory` and `MyLocationManager.requestDeviceLocationPermission` directly, and swap the import to match.

The name "permission" versus "setting" makes me wary. I still need to check that `requestDeviceLocationPermission` takes the same `Activity` and leads the user to enabling location, not just a runtime permission prompt. `NONE` stays a no-op. The factory should still receive the application context, so the view model does not hold an activity. A test should confirm that the positive action for `LOCATION_SETTING` triggers the location request, and that the default view model is created through the renamed factory.